The app-list screen and its adapter are hard to read because the names say nothing about what they hold. The activity's list is called `listt`. The empty-response flag is called `errormsg`, though it only means the server returned the text "null". The adapter calls each item `city` and its list `objectss`. The data class's name setter is `setid`. I want names that describe apps, with behaviour left exactly as it is, so the code can be maintained without guessing.

In the activity, `listt` holds the `ApplistData` entries parsed in `onPostExecute` and is passed to `AppListAdapter`. I'm renaming it `apps`. The boolean `errormsg` is true only when the response equals the text "null", so it means "no data", not an error, and `noData` says that. The comment above it notes that a Java null response throws, and that stays true because I'm not touching the `equals` call. The loop, the missing-key `JSONException` path and the save/restore of list state around `setAdapter` all keep working the same.

The adapter and data class need the same treatment in step. The adapter's field `objectss` becomes `apps` and the local `city` becomes `app`, including in the click listener's `getstore()` call and the name comment. `setid` becomes `setname`, because it writes the name field. Any callers of `setid` still need a look, since a rename breaks them at compile time. I'm also dropping the `LinearLayout` cast on the inflated row, and with it the import and the comment about `ClassCastException`. The cast only narrowed the type and `findViewById` works on any `View`, so a row layout whose root isn't a `LinearLayout` no longer throws. A test should check that a valid JSON array still fills rows with names, images and store links, that the text "null" leaves the list unset, and that tapping an image still opens the store URI.